The description dialog crashes when it is opened with a null comments value, because the check for empty or "null" text calls a method on the null string. It should show an empty web view instead, the same as it does for an empty string or the literal "null". Non-ASCII comment text, such as accented or non-Latin characters, also needs to reliably render as UTF-8 instead of as garbled characters.

Today `DescriptionDialog` guards the web view with `!comments.equalsIgnoreCase("")` and `!comments.equalsIgnoreCase("null")`. A null `comments` throws on the first call, and the comment above it even says so. Adding a `comments != null` check at the front of the same condition short-circuits that case and leaves the web view empty, which matches how the other two "nothing to show" values are handled. For rendering, the code passes the charset inside the MIME type to `loadData` and gives a null encoding. I'd rather not depend on how the WebView parses the charset out of the MIME string, because that handling has probably varied across WebView versions. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the encoding as its own argument and loads the string directly rather than as a data URL, so characters like '#' or '%' in the text are not read as URL syntax. Both branches need the same change: the one where the text already has `<html>`/`</html>`, and the wrapping branch.

Tests should check that a null, empty, or "null" value opens the dialog without an exception and loads nothing. They should also check that text with multibyte characters, with and without html wrapping, loads in UTF-8.